The saved-state class for the sliding menu stores the frame's current page index, but it calls that value `mode`, and its constructor takes it as `organization`. Anyone reading the save and restore path is misled. The names should say what is actually persisted. Behaviour and the parcel format must stay exactly the same.

At present `MenuSavedState` keeps one int, `mode`. The constructor fills it from a parameter named `organization`. `writeToParcel` writes it after the superclass state, and the private `Parcel` constructor reads it back in the same order. On restore, `SlidingMenuLayout.onRestoreInstanceState` passes `ss.mode` to `frame.setCurrentItem(..., false, 0)`, so the value is really the current item index. Neither name fits, and that invites misuse. I'll rename the field and the parameter to `currentItem` and assign with `this.currentItem`. This is a pure rename, not a new field beside the old one. A single int written and read in the same position keeps the parcel layout unchanged, so state saved before the rename still restores.

The field is package-private, so every reader has to change with it. The restore call in `SlidingMenuLayout` is one; any other caller of the constructor, probably in `onSaveInstanceState`, still needs a look. A test should round-trip a state through a `Parcel` and confirm the same index comes back, and that the menu reopens on that page.